On the wallet ranking screen, when a ranking request comes back with an error after the list already shows rows (for example, rows kept from an earlier visit), the error toast appears but the old rows stay on screen. The list the screen holds no longer matches what the RecyclerView draws, so users see a stale ranking next to a message saying the ranking is unavailable. After an error, the ranking list should show no rows, and the error text should still appear as a toast. A regression test should cover this case.

In WalletRankFragment's response callback, adapter.notifyDataSetChanged() is called only in the success branch, and only when data.getD().getRet() is not null, right after lists.addAll. The error branch and the null-ret path never tell the adapter anything. For the held list and the drawn rows to differ, lists is probably emptied somewhere before that branch, likely at the start of the callback, though I should confirm that. If so, on an error the backing list goes empty, the RecyclerView keeps its old item count, and the stale rows stay on screen until some later refresh. The toast with err_str still shows, so the screen contradicts itself.

The smallest correct fix is to move notifyDataSetChanged() out of the inner if and call it once at the end of the callback, after either branch runs. Then the adapter always matches lists, whether rows were added, nothing was added because ret was null, or the request failed. Another option is a separate notify call in the error branch, but that leaves the null-ret success path still stale and spreads the same call across branches. A single notify at the end covers every path. A full refresh costs little for a list this size, so I see no need for finer-grained notify calls.

The test needs a list that already has rows on screen when the error arrives. I open the rank screen once to fill the stored list. Then I save the current "wallet" handler with ReplacementServer.controller and put in one that blocks on a CountDownLatch before sending {"s":0,"err_str":"排行榜维护中"}. I open the rank screen again and wait for byMoney to have more than 3 items, which must come from the stored data because the server is still blocked. I measure and lay it out, and assert that it has more than 3 child views. Then I release the latch, wait until ShadowToast.getTextOfLatestToast() equals the error text, lay out again, and assert getChildCount() is 0. Checking laid-out children, not just getItemCount(), is what catches the missing notify, since the adapter's count can already be 0 while the view still holds old rows.

The latch gets a 10-second timeout, and a finally block counts it down and restores the original handler. Without that, a failed assertion would leave the server thread blocked or the error handler in place, and other tests sharing the "wallet" controller would break.